The generated Epoxy model for equipment rows overrides framework methods through short, meaningless names such as W1, R1, f1, u, E1, L1, a2, r1 and s1. Nobody can tell which lifecycle hook each one is, and they do not line up with the method names the Epoxy model base classes are documented with. The equipment model, like the sibling generated models, should override and call the standard Epoxy methods by their real names, so the class is readable and plainly hooks into holder creation, binding, unbinding, id setting, mutation tracking and controller registration.

Today EquipmentModel extends EquipmentRowModel and overrides W1 to build a new EquipmentRowHolder, and R1(Object) to cast and unbind. It uses f1 and u as pre- and post-bind hooks and E1 to set the id. The setters call L1 before they assign listener or equipmentItem, and r1 adds the model to a controller and then calls s1. Every one of these names hides its role. From what the bodies do, they are probably createNewHolder, unbind, handlePreBind, handlePostBind, id, onMutation, addTo and addWithDebugValidation. Inside bindItem, a2 is probably the superclass's unbind.

I rename each one to its Epoxy name rather than adding wrapper methods or comments next to the odd names. The @Override annotations only make sense if the overridden names match the base class, and the sibling models (BenefitsModel, InsuranceItemModel, ChatMessageModel2, MessageModel2) get the same treatment so all generated models stay consistent. The unbind override can now take an EquipmentRowHolder directly instead of Object, so its cast goes away. handlePreBind and handlePostBind keep their Object parameter and casts, because that is the signature they override. I leave bindItem's name as it is so that any callers keep working, even though it performs an unbind. The setters keep calling the mutation hook before they assign, so the "changed after added" checks still fire.

I still need to check that the base classes really declare these signatures, especially whether unbind is typed on the holder, and that no other code calls the old short names. Tests should check three things. First, adding the model to a controller runs debug validation. Second, binding notifies the bound listener. Third, unbinding reaches the superclass. Calling setItem or setListener after the model is added should still be reported as a change made after it was added.